On the send-meeting-location screen the title bar's command button is hidden, so users have no way to bring up landmarks while choosing a meeting place. It should appear as a "地标" (landmark) button that loads landmark data. The phone-number check also compares strings by reference.

Right now the screen looks up `commandButton` (`R.id.btn_cmd`) and sets it to `View.GONE`, so the slot sits unused. I want to keep it visible, label it "地标", and route its clicks through the existing `onClick` switch, the same way `backButton` is wired. The new `R.id.btn_cmd` case calls `initLandmarkData()`. I take that to be the file's existing landmark loader, but I still need to confirm it exists and is safe to call again on every tap. Reusing the shared title-bar button fits the layout better than adding a new control. `InfoMapActivity` already handles `btn_cmd` in its own switch, so this matches that pattern.

While here, I'm fixing the send guard. `num != ""` compares references, and the text from `phoneInput` is a fresh string, so the emptiness test does nothing and an empty input falls through to `AppUtils.isPhoneNumber`. Checking `num.length() > 0` makes empty input skip sending and go to the warning branch. A test should pin down two things: tapping the command button triggers the landmark load, and an empty number never reaches `sendLocation`.